The bonus apps fragment relies on short, unclear names to get its context, build an ad request, load the banner and override a lifecycle method. It should use the standard Fragment and Google Mobile Ads APIs instead, so it builds against the real libraries and stays readable. The banner ad and the rest of the screen should keep behaving as they do now.

Right now onCreateView gets its context through m(). It builds the banner request by creating an object of an oddly named type, d.e.b.c.a.f_2.a_2, passes that to an f_2 constructor, and hands the result to adView.a(...). There is also an override named L() whose only job is to set a field E to true. None of these names say what they mean, and they probably will not resolve against the published AndroidX and Play Services libraries. HomeFragment, MockCategoryFragment and DiscussFragment are moving to the standard names in the same way, so this fragment should match them.

I will use getContext() for the context. For the ad, I will build the request with AdRequest.Builder().build() and pass it to adView.loadAd, which needs an AdRequest import. I am dropping the L() override instead of renaming it. It maps to no public callback I can name, and setting a base-class field directly is unclear, so the stock Fragment lifecycle should probably cover it. That is worth a quick check. A smoke test should confirm that the fragment inflates, that the banner receives a load request, and that the SharedPreferences read still works.